The book-ground fragment calls the AndroidX Fragment, SwipeRefreshLayout, DialogFragment and quick-adapter APIs through short, unclear names such as a(), b(), s(), k() and h_(). These are not the libraries' public method and interface names, so the class does not build against the declared dependencies. It is also very hard to read or review. The sibling umpire, coach and global-search fragments have the same problem. I want this fragment written against the real public API names. Refresh, paging, item taps, the sort dialog and calling a ground must all keep behaving exactly as they do now.

Right now the fragment overrides lifecycle methods named a(inflater, container, bundle), d(bundle) and h(). It implements SwipeRefreshLayout.b and b_2.d through i_() and h_(). It reaches the host activity through s(), strings through b(id) and a(id, args), resources through u(), and the attached check through A(). On the adapter, k(), j(), i(), c(true), b(true) and three a(...) overloads drive the list and paging. None of these names matches the public AndroidX or BaseQuickAdapter surface, which is why the class cannot compile against those libraries.

The fix is mechanical, but each call has to be mapped by its role, not by its letter, because the same letter means different things on different receivers. Here is how the roles map. On the fragment, s() becomes getActivity(), b(id) becomes getString(id), a(id, arg) becomes the formatting getString, A() becomes isAdded(), and a(intent) becomes startActivity(intent). On the adapter, b(true) becomes loadMoreEnd(true) and c(true) becomes setEnableLoadMore(true). On the sort dialog, b(true) becomes setCancelable(true) and a(this, 0) becomes setTargetFragment. The dialog's a(1, 0) becomes setStyle, g(bundle) becomes setArguments, and a(ft, tag) becomes show. The fragment manager type and the call that fetches it become FragmentManager and getSupportFragmentManager().

The adapter overloads need the most care. The plain a(groundList) in the clear-list branch replaces the rows, so it becomes setNewData. The a((Collection) groundList) in the append branch adds a page, so it becomes addData, with the cast kept. The i() that follows an append becomes loadMoreComplete, and j() on a failed page becomes loadMoreFail. The anonymous item-touch listener's c(...) and e(...) overrides become onItemChildClick and onSimpleItemClick, and the super call inside the child-click override has to follow the same rename. The onSimpleItemClick override keeps its own adapter parameter, so adapter.getData() there refers to the callback argument, as before.

I could leave the names alone and add local wrapper methods, but that would keep unreadable calls spread across the class and do nothing for the sibling fragments. Renaming in place is the only approach that yields code the libraries actually accept. The progress helper called as hideProgress also needs a look. Probably the AppUtils helper that dismisses the dialog is dismissProgress, and both call sites should use it. The same renaming goes into BookUmpireFragment, BookCoachFragment and GlobalSearchFragment so that they all compile together.

A few behaviors need to survive untouched. The API callback still returns early when the fragment is no longer added, before any bound view is touched. The cancel calls for "get_book_ground" and "getEcosystemSortByList" still run before super.onDestroyView(). The tap handler still checks for an empty list, a negative position and a null activity before it builds the detail intent. Paging still ends when a first response has no page block, or when getNextPage() returns 0. The delayed loadMoreEnd runnables must keep their 1000 and 1500 millisecond delays.

A test should check four things. First, that onRefresh calls loadGrounds with clearList true when nothing is loading. Second, that a response whose next page is 0 ends load-more. Third, that an appended page adds to the existing rows instead of replacing them, which guards the setNewData/addData distinction. Fourth, that a simple item tap starts the detail activity with groundId, title and the two coordinate extras, and that the empty state shows the error_book_ground message when the adapter ends up with no rows.